The application's accessor for the logged-in user's session data (role, bound vehicle, user/corp/dept ids and names) is called `getDbHelper()`, yet it returns a `UserPrefs` object and not a database helper. This misleads anyone reading role checks or request-building code. Callers across the app should reach that data through an accessor whose name says it returns user preferences, with no change in behaviour.

Right now the role helpers `isNotDriverOrTransport`, `isTransportUser`, `isDeptAdmin` and `isEntAdmin` read `roleId` through `MyApplication.getDbHelper()`. `isBound` reads `bindObjId` the same way. The add-fence screen already assigns that return value to a `UserPrefs` variable, so the object is plainly the user preferences holder. The name `getDbHelper` is a leftover that suggests database access, and it sits awkwardly next to real database code such as `MessageDb`, which also calls it for `userName`. I'm renaming the accessor to `getUserPrefs()` in `MyApplication`. I'm not adding a second alias, because two names for one object would keep the confusion going.

This is a rename with no change in logic. The role strings, the null-safe `equals` ordering and the `TextUtils.isEmpty` check on `bindObjId` stay exactly as they are. Every call site has to move in the same change or the build breaks: the activities, fragments, listeners and `MessageDb` all read fields like `corpId`, `deptId`, `deptName`, `bindLpno` and `userId`. The compiler will catch any I miss. Tests should pin down that each role check still returns the same result for each known `roleId` and for null, and that `isBound` is false for an empty or null `bindObjId`.